The issue-service requests need the signed-in member's ACS member id and ACS session, which they send as X-SESSION. Today the user-info helpers cannot give back either value. Callers also pass a Context to the existing lookups, but those lookups take no arguments. The helpers should return these values, or null when nobody is signed in or the value is empty. That way the form/network code can build its headers without repeating null checks.

UserInfoUtils already has static helpers that read AccountManager.getUserInfo() and return a field, for example the phone-number lookup that falls back to getMobile(). MemberEntity stores acs_member_id, and with this change it gains acs_x_session and a getter for it. Nothing in UserInfoUtils exposes either value yet. I'll add getAcsMemberId() and getAcsXSession() in the same style. Each returns null when there is no stored user or when the field is empty per TextUtils.isEmpty. That way an empty string never reaches a header, and callers only have to test for null.

The issue-service network code probably calls these lookups with a Context, the way older utilities did. I'll add Context overloads for getAcsMemberId, getToken, getMemberType and getUid. They simply delegate, because the stored user is app-wide and the context changes nothing. I prefer this to reworking every call site. The import of android.content.Context is the only other edit in this file. A test should cover three cases: no saved user gives null, a saved user with an empty session gives null, and a saved user gives back the stored member id and session. It should also check that each Context overload returns the same value as its no-argument form.